VideoUtils.preparePlayer still builds its video player from old ExoPlayer classes with short, unclear names such as z, i_2 and SimpleExoPlayerView. The rest of the app is moving to the current ExoPlayer API, with SimpleExoPlayer and PlayerView, so this helper no longer fits its callers or the library they use. It should take a PlayerView and return a SimpleExoPlayer, and keep its behaviour. It should still play the named local file from the "videos" folder under the app's data directory, resume at the given position, keep the fit resize mode and start playing at once.

Today preparePlayer builds a file URI from AppUtils.getDataDirectory plus "videos" and the file name. It creates a bandwidth meter and passes it into an adaptive track selection factory, then wraps that factory in a track selector. It makes the player through i_2.a, creates a data source factory with the user agent "learnapp", and hands the player a media source built from the URI. It then seeks to current_position_in_millis, sets resize mode 0 on the view, attaches the player to the view and turns on play-when-ready. Every player call is a one-letter method, a(...), so the intent is readable only from the comments.

The need comes from the wider move. VideoPlayerHelper already switches to PlayerView and SimpleExoPlayer.Builder, and the quiz dialog drops ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView. The new product screen imports only SimpleExoPlayer and PlayerView next to VideoUtils. If this helper keeps the old types in its signature, its callers can't pass a PlayerView or store the result as a SimpleExoPlayer. So the signature has to change along with the body.

Most pieces map one to one. DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector come from the current packages. The adaptive factory no longer takes the meter, so I give the meter to the player with SimpleExoPlayer.Builder.setBandwidthMeter, and DefaultTrackSelector takes the context. I keep the explicit DefaultDataSourceFactory with Util.getUserAgent(context, "learnapp") so the user agent doesn't change. That rules out the shorter player.setMediaItem path, which would build its own source factory. The media source becomes a ProgressiveMediaSource built from MediaItem.fromUri. In this API, setting the source no longer prepares the player, so I call prepare() myself. Without it nothing would load. The named calls seekTo and setPlayWhenReady replace the bare a(...) calls.

Order matters. The seek must come after setMediaSource so it applies to the new timeline, and play-when-ready stays last, after the view is attached. A position of zero still works. A missing file won't throw here; it will surface later as a player error, as it probably does now. I keep the resize mode as the literal 0, which the comment ties to fit mode, so the visible behaviour stays the same. Releasing the player is still the caller's job, since the method returns it.

Beyond this file, every caller that declared z or SimpleExoPlayerView needs its types updated. Layouts that inflate SimpleExoPlayerView probably need to name PlayerView, and the ExoPlayer dependency version needs a look. A test should check that the returned player has play-when-ready set and a current position near the requested one, and that the view holds that same player with the fit resize mode. It should also confirm that the media item's URI points at the file under the "videos" folder.